The disaster layers on the map stay empty. Turning on any disaster type (earthquake and so on) shows no markers, because the shared disaster command loads nothing and draws nothing by default. The monitoring-point layer is blank in the same way. Each disaster layer should show the last 24 hours of that disaster type for the user's own department, with one marker per disaster. If loading fails, the existing error callback should run. Without this, field staff cannot see recent incidents near them on the map.

Right now `initData` in `BaseDisasterCommand` is an empty hook, and `draw` is empty too. Its doc comment says `DisasterListConsumer` calls `draw` after replacing `mList`. So the consumer classes (`DisasterListConsumer`, `ErrorConsumer`, `EmptyAction`, `DisasterSymbolConsumer`) exist, but nothing ever starts a request or renders a marker. Every subclass keyed by `getType()` ends up with an empty layer.

I'll put the loading in the base class and not in each subclass. The query differs only by type, and `getType()` is already abstract. In `initData` I compute a window from now minus 24 hours to now, formatted with `DateUtils.getFormatedDateTime` as "yyyy-MM-dd HH:mm:ss". I call `GetTwentyfourHostpotService.getDisasterList` with the department id from `UserCacheImpl`, the type, page 1 and size 1000. I subscribe on io, observe on the main thread, and assign the result to `disposable` so it can be disposed later. The error path hands `error` to `ErrorConsumer`. The `update` runnable is not passed along, so I still need to look at how the consumers signal completion. Also, the page size means more than 1000 disasters in a day would be cut off silently, and that is probably acceptable. `MonitorPointCommand.initData` needs the same wiring with `getMonitoringPointAll` and its own consumers.

For `draw`, I clear `mLayer`'s graphics and `mMap` before redrawing, so that repeated loads don't stack duplicate markers. Then I run `DisasterSymbolConsumer` through `Observable.just(mList.size())`, kept in `subscribe`. A test should check that the request uses a 24-hour window and the right type and department. It should also check that a second load replaces the markers rather than adding to them, and that a failure reaches the `error` callback.